The main activity is full of redundant casts on view lookups. Every findViewById and headerview.findViewById result is cast explicitly to Toolbar, NavigationView, TextView, FloatingActionButton or DrawerLayout, even though the lookup is generic and infers its type from the assignment. Lint and the IDE flag each of these casts, which clutters the warnings and makes the setup code noisier to read. I want these casts gone across the activity's setup, back-press and navigation-selection code. Behaviour must stay exactly the same: the same views are found, assigned and used as before.

MainActivity looks up its views in several places. In onCreate it finds the toolbar, the nav_view navigation view, the header_text TextView inside the navigation header and the fab button. drawer_layout is looked up in both branches of the dilSecimi check, and nav_view is looked up again there. onBackPressed and the navigation item handler each fetch drawer_layout as well. Every one of these lookups wraps the result in an explicit cast to the declared type.

Those casts date from when findViewById returned a plain View. It is now generic, returning T extends View, and the compiler infers T from the target variable, so each cast repeats what the declaration already says. That is why lint reports them as redundant. They also give a misleading signal. Someone reading a cast may expect a type check that matters, but the generic call does the same unchecked conversion either way. headerview.findViewById is View.findViewById, which I take to be generic in the same way, so the TextView cast can go too.

The simplest fix is to drop the cast and keep the declared type. I considered a local var or a typed helper wrapper, but both would change more than needed. The explicit types on the left already document what each view is. For the same reason I am leaving other issues where they are. drawer.setDrawerListener is deprecated, the two dilSecimi branches duplicate the drawer and navigation setup, and the activity runs findViewById repeatedly for drawer_layout and nav_view. Fixing any of these would change structure, and this cleanup should stay purely mechanical.

I need to confirm that each variable's declared type still matches the layout, since the inferred type now depends entirely on that declaration. A wrong declaration would still fail with a ClassCastException at runtime, just as the cast did before. The Toolbar and FloatingActionButton imports must be the ones the layout uses, probably the androidx or support classes, and removing the casts does not change which imports are needed. The AlarmManager lookup via getSystemService is a different API that returns Object, so its cast has to stay. I am only touching view lookups.

Nothing else in the project has to change for this. The views themselves, their IDs and the listeners attached to them all stay as they are. That includes the fab click listener, setNavigationItemSelectedListener(this), the ActionBarDrawerToggle wiring, and closing the drawer on back press or after an item is selected. The navigation handler still closes the drawer and returns true for every id. nav_Menu still hides egitimbasvuru in the else branch.

For tests, this is behaviour-neutral, so the main check is that the project compiles without the redundant-cast warnings in this class. A smoke test, instrumented or by hand, should launch MainActivity with dilSecimi both true and false. It should confirm that the toolbar appears, that the header text shows app_name in the custom font, and that the drawer opens and closes through the toggle. It should also confirm that back press closes an open drawer and that selecting a menu item closes the drawer.